When a progress-dialog background task is cancelled, such as during line validation on the add-line screen, its progress dialog stays on screen indefinitely. A cancelled task should close its dialog just as a finished one does, so the user is not left stuck behind it.

ProgressDialogAsyncTask shows mProgressDialog while the work runs. It dismisses the dialog in onPostExecute, guarding the dismiss with a try/catch that logs a warning, and then nulls the field. AsyncTask never calls onPostExecute for a cancelled task. It calls onCancelled(TResult) instead, so after cancel(true) the dialog is never dismissed. The fix is to override onCancelled(TResult) with the same guarded dismiss-and-null logic. I choose the one-argument form because it is what AsyncTask invokes, and its default implementation calls the no-argument onCancelled(). I call super first so subclasses that override either variant still get their hook, and I document that overriders must call super.

The null check keeps a second dismiss harmless, and the try/catch covers a dialog whose window has already gone away. Subclasses that override onCancelled probably need a look to make sure they call super. A test should start a task whose doInBackground sleeps, confirm the latest dialog is showing, cancel it, and assert the dialog is no longer showing.